Two problems need fixing in the file-update controller. First, when the file-list request comes back with a body that is not a JSON array, such as an error page or a JSON object, the controller still treats it as a good list. Download listeners should be told the update failed instead. Second, asking to load a file whose path is already in the known file configs does not reuse that config. It builds a fresh pending one, so the same file ends up tracked twice. Lookup by path should reuse whichever config already exists, whether known or pending. The shared instance should also be published reliably across threads.

In the response handler, `onResponse`-style code only checks that `obj` is non-null before calling `parseFileList` and treating the request as successful. Listeners hear about success once the list is parsed and the download pass is queued. So a response body that is some other JSON value, an HTML error page or garbage still takes the success branch. What `parseFileList` does with such input still needs a look; it may throw or quietly produce an empty list. Either way, `notifyDownloadListeners` should receive false, and the download pass should not be queued, when the body is not a JSON array.

I check the body's shape before parsing rather than changing `parseFileList` to report failure. A small static helper tries `new JSONArray(text)`, catches `JSONException` and returns a boolean. This keeps `parseFileList` and the rest of the success path untouched, and `succeed` simply stays false when the check fails. It parses the text twice, but a file list is small and this happens once per timelist request, so the cost doesn't matter. Edge cases the check covers are an empty string, a JSON object, the literal "null", and truncated JSON. The `(String) obj` cast is unchanged, so a non-String `obj` behaves as it did before.

The lookup problem appears three times in the same shape. Each method scans `fileConfigs` and sets a local `foundInConfigs` on a match, then scans `pendingConfigs` only if nothing matched. But only `found` decides whether to create a new config. A hit in `fileConfigs` therefore skips the pending scan, leaves `found` false, and falls through to `createFileConfig`. In the first `loadFile` the matched config is simply discarded. In the second method it is worse: `loadFile(name, listener)` is already called on the existing config, and then a new pending config is created and queued as well. That probably delivers the listener twice and duplicates work. In the third method, the one with `preferAssets`, the matched config is overwritten by a new one.

The fix is to drop `foundInConfigs` and set `found` directly on a `fileConfigs` hit. Then `!found` both gates the pending scan and controls creation. I considered keeping two flags and OR-ing them at the creation check. A single flag is simpler and cannot drift again. The javadoc and the three inline comments that say only a pending config is reused must change to say a config found by path is reused, because they currently describe the buggy behaviour. In the third method `fileConfig` is assigned before the path comparison, so on a miss it holds the last scanned entry. It is then reassigned by the pending scan or by `createFileConfig`, so that stays correct as long as every miss leads to one of those.

The static `instance` field becomes volatile. The accessor probably does lazy initialisation with a check-lock-check pattern, and without volatile another thread could see a partly constructed controller. That accessor still needs a look to confirm the field is read the way I assume.

Tests should cover several cases. A timelist response of "{}" or "<html>" notifies listeners with false and queues no download. A valid array still notifies true. Loading a path already present in `fileConfigs` adds nothing to `pendingConfigs`, and the listener is invoked exactly once, through the existing config. Loading a path that exists only in pending configs still reuses that entry. An unknown path still creates a single new pending config.